The request beans sent by the transfer-code calls in MassUserPaymentSDK have names that say nothing about their purpose: IRZCampaign, OGFStartLocal and VEventUpload. Someone reading generateTransferCode, getBindTransferCode or bindTransferCode cannot tell what payload goes to the server. The same is true of the unconsumed-items fetch in PurchaseItemsHandler. These beans should carry names that match the endpoint or payload they serve. Serialization and behaviour must stay exactly the same, so the code is easier to maintain and review.

The three transfer-code methods in MassUserPaymentSDK build HttpApiClient.requestAsync calls against ApiPaths.generateTransferCodePath, getBindTransferCodePath and bindTransferCodePath. The beans they pass are OGFStartLocal, IRZCampaign and VEventUpload. Nothing in those names links them to their endpoint. VEventUpload takes the transferCode, and its doc comment says it is the only value set from outside. OGFStartLocal carries no caller data and is also reused by PurchaseItemsHandler for ApiPaths.getUnconsumePath. This is a naming problem only. Each class implements JsonSerializable, and masstoJson is what goes over the wire.

I'm renaming the classes instead of adding wrappers or new beans. A pure rename keeps masstoJson, its fields and the constructor body intact, so the JSON payload does not change. The names follow the call site: BindTransferCodeRequest and GetBindTransferCodeRequest for the bind endpoints. OGFStartLocal becomes EmptyRequest, not something transfer-specific, because it is shared with the unconsumed-items fetch and has no external input. Naming it after one endpoint would mislead the other caller. The constructor of BindTransferCodeRequest keeps its single String parameter. The doc note about a null transferCode being left out of the JSON still applies.

Every reference has to move together. That means the imports and constructor calls here, and the import and executeSync call in PurchaseItemsHandler. Other files may still use the old names and need a project-wide search. The payloads stay as they are, so a useful test serializes each bean and compares the output from before and after the rename. For BindTransferCodeRequest, it should cover both a null and a non-null transferCode.